Tests leak state into each other through the shared local-broadcast channel. Screens from an earlier test are never destroyed, so their clock lists stay registered and react to broadcasts in a later test, selecting clocks unexpectedly. Each test should start without listeners left over from earlier tests.

AppSingletons already resets process-wide state between tests. It cancels all WorkManager work and waits for that to finish, and it closes the UserDatabase held by ParameterizedLazy by reaching its "instance" field through reflection. LocalBroadcastManager is missing from this reset. Its singleton is a static tied to the first test's Application. A test's screens are never destroyed, so their clock-list receivers are never unregistered. A later test's broadcasts then reach those stale lists, and they select clocks.

LocalBroadcastManager has no public reset or clear-all method. I follow the pattern this code already uses and null its static "mInstance" with the same field helper. The next getInstance call then builds a fresh manager with no receivers. Old receivers still hold references to the old manager, but nothing sends through it anymore. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.